The profile screen (MyProfileActivity) and its helpers for nickname updates, remote ring clearing and account clearing do not build against the libraries the app actually ships with. They call helper packages and short method names that the project's dependencies probably do not provide, and they ask the shared remote client for an accessor it does not declare. The screen should compile and behave as before: saving a nickname, clearing the local or remote ring, clearing the account, showing the FAQ and showing the same snackbar confirmations, all through the real Kotlin standard library, Retrofit/OkHttp and Material components.

MyProfileActivity and its helper classes lean on names that don't match any API I can rely on. The null-parameter and null-value checks go through runtime.Checks, the "+" to "plus" rewrite of the user id goes through text.StringExt.replace, and the FAQ list is built with collections.ListUtils.asList. Snackbars end in .M(1).R(), and every remote call starts from SharedRemoteClient.INSTANCE.getClient(). The shared client declares getRetrofit(), not getClient(), so those call sites are probably broken already. The rest probably needs a look across the project to confirm nothing defines those packages.

The handlers show the same problem. NicknameUpdateResponseHandler, RemoteRingClearResponseHandler and ClearAccountTask extend runtime.ArityLambda, implement functions.OneArgFunction or NoArgFunction, return lang.Unit and take network.Response. SharedRemoteClient builds its OkHttp client and Retrofit instance through opaque types and single-letter builder calls, and it reads the token from AppPreferences rather than Prefs, which every other file here uses. I'm treating all of this as one job: point each call at the real Kotlin stdlib, Retrofit, OkHttp and Material API with the same meaning.

For this file that means swapping Checks.notNullParam for Intrinsics.checkNotNullParameter and Checks.notNullValue for Intrinsics.checkNotNullExpressionValue, keeping the same message strings such as "this$0" and "$nickname". StringExt.replace becomes StringsKt.replace with ignoreCase still false. ListUtils.asList becomes CollectionsKt.arrayListOf. The arrayListOf form matters because the variable is typed ArrayList and more FAQ items are added after it's built, so a fixed-size list view would fail on add. For the snackbars, .M(1).R() becomes setAnimationMode(1).show(), with the animation mode passed through unchanged. The remote calls go through getRetrofit().create(RemoteInterface.class). I'd rather not add a getClient alias on SharedRemoteClient. It would hide the mismatch, and the name "client" is already used there for the OkHttpClient. The IconConfig arguments stay exactly as they are: "N" for a nickname update, "Y" for a clear.

Other files move in step. The three handlers switch to kotlin.jvm.internal.Lambda with Function1 or Function0, kotlin.Unit and retrofit2.Response, and their snackbars get the same setAnimationMode/show treatment. SharedRemoteClient gets real imports: Lazy/LazyKt for the delegate, OkHttpClient.Builder with addInterceptor and readTimeout of 5 seconds, and Retrofit with the Gson and scalars converters. Its token comes from Prefs.get(...).getUserToken(), which matches what logOut clears. It also takes BASE_URL from the colorphone.baseUrl system property, falling back to the existing default. Files I'm not touching that still import the old helper packages need a sweep.

Behaviour has to stay identical. The null checks should still throw on a null receiver. The replace must stay case-sensitive and replace every "+", not just the first. The FAQ list has to keep the commons item first, with the Google-related items appended only when hide_google_relations is false. The clear-local-ring label colour logic (primary colour when a ring is set, otherwise -7829368) is unchanged.

For tests, the module compiling is the first bar. Beyond that, a unit test should pin that a user id containing several "+" characters is sent as "plus" in each spot. The FAQ builder should yield a mutable list that grows when Google items are allowed. An instrumented check should show that clearing the local ring empties the preference and shows the success snackbar. With a mocked server, the nickname and remote-ring handlers should update Prefs and show the success snackbar only on a successful response, and the fail snackbar otherwise.